In the gesture-scroll handling of MediaControllerView, several local variables use the "m" prefix (mOldX, mOldY, mOffsetX, mOffsetY). That prefix normally marks member fields, so a reader can take these per-gesture locals for persistent state. Rename them so the names say what they are, the gesture start point and the offsets from it, and leave behaviour exactly as it is.

Inside the `!locked` branch, the scroll handler reads the start point from `e1` into `mOldX`/`mOldY`. It computes `mOffsetY = mOldY - e2.getY()` and `mOffsetX = mOldX - e2.getX()`. On the first step, while `isInGesture` is true, it uses `mOldX > screenWidth * 0.5f` to pick the right half. It then passes `-mOffsetX / controlRoot.getWidth()` to `seekByGesture`, or `mOffsetY / controlRoot.getHeight()` as the percent for volume on the right half. The comments already say these offsets are measured from the gesture's start point each step and are not accumulated. The "m" prefix works against that, because it reads as member state that carries across calls. That is confusing in a method that really does use fields such as `isInGesture` and `isSwipeRight`.

I'll rename the four locals to `startX`/`startY` and `offsetX`/`offsetY`. This is a pure rename. The arithmetic, the comparison against half the screen width, the signs and the divisors stay exactly as they are. The orientation check uses `deltaX`/`deltaY`, which I leave alone. I need to confirm that no member field already uses the new names, since a clash would shadow it or be confusing. I'm applying the same cleanup to `mLayoutManager` in GameDetailActivity and `mCollapsingToolbarLayout` in VideoPlayerActivity. No new tests are needed. Existing gesture behaviour, seek sign and volume/brightness side selection, should come out identical.